The class un-enroll screen crashes for some classes. If a class has no enroll condition, opening it brings the app down while the bottom enroll bar is being set up. Inside a schedule, when the current slot can't be matched, the counter reads "0 / n" but the back arrow still shows, and tapping it crashes. These screens should open normally. A class without an enroll condition should keep the default enroll button styling. The back arrow should be hidden whenever there is no earlier slot to go to, so users can't hit a dead end that crashes.

In `setBottomLayout`, `mClasses.enroll_condition` is force-unwrapped in two places. One is the call to `setBackgroundTintListExt` with its `color`. The other is in the non-schedule branch, where `EnrollUtils.isShowEnrollBottomLayout` decides whether `setScrollListenerBottomLayout` shows the bar on scroll. The button text line already copes with null: it looks up the dictionary with an empty code. So a class without a condition gets through the text line and then dies on the tint. Even past that, it would die again in the scroll-listener setup outside a schedule.

My fix is to use safe calls rather than a made-up fallback condition. When the condition or its color is null, I skip the tint and the button keeps its default. When there is no condition, I skip the scroll listener. I can't derive a sensible show/hide answer without a condition, and inventing one would hide the bar on some arbitrary basis. Whether the bar should then start visible or hidden depends on `layoutBottom`'s initial state, which I still need to check.

In the schedule branch, `nowIndexSlot` falls back to 0 when no slot matches, and only the exact value 1 hides `iconBackSchedule`. The back listener reads `mSchedulePathList[nowIndexSlot - 2]`. At slot 0 that index is -2, which throws. It only works because the arrow is hidden when the current slot is 1. I'll change the check to `nowIndexSlot <= 1` so the fallback 0, and any other value below 1, also hides the back arrow. I'll keep the index math as it is, since it is correct for real 1-based slots of 2 and up. I'll also update the nearby comments to describe the new behaviour: the fallback now hides the back arrow, and the listener relies on it being invisible at 1 or less.

Tests should cover several cases. A class with a null `enroll_condition` should not crash either inside or outside a schedule. A condition with a null color should leave the default tint. A schedule where no slot matches should show "0 / n" with the back arrow invisible. Slot 1 should hide the arrow. Slot 2 should show it, and tapping it should go to the first entry in the list.